The bind-phone UI tests only prove that the flows finish with the right answer codes. They never check what the user actually sees on screen. The first-bind prompt text, the masked display of an already-bound number, and the close button could all be hidden or wrong, and the tests would still pass. I want these tests to confirm that the relevant widgets are visible, and where it matters that they show the expected text, before the test interacts with them. The pay-channel and more-login-ways tests need the same check on the buttons they click.

Right now BindPhoneTest drives the SDK through press, type and view, then asserts only on the SDK calls' return values, awaitAnswer and server state. A view can be clicked programmatically even when it is not shown, so a layout regression that hides txtTip or imgClose would go unnoticed. The same holds for performClick on imgArrow in MoreLoginWaysTest and on the QR dialog's imgBack in PayChannelJobTest. The missing piece is a single place that says "this view is on screen and, optionally, reads X." I'll use ScreenDriver.assertSeen from com.baidu.gamesdk.example for that, and pass null when only visibility matters. Hand-written isShown checks in every test would drift apart.

The cases I want to pin down are these. In the first-bind flow, txtTip must read "绑定手机后可用手机号登录和找回密码". In the change-phone flow, the linBindedPhone container must not be shown before the code is requested. I check that with assertFalse on isShown, found through the root view of btnGetVerifycode. After the SMS code exists, txtBindedPhone must show "138****03" for 13800000003, which confirms the masking. In the close-without-binding flow, imgClose must be visible before we press it.

The placement is deliberate. Each visibility assertion sits right before the click or after the state change it depends on. Otherwise it could pass or fail for timing reasons unrelated to the UI. The masked-number check comes after runUntil, so the server has already issued the code. The existing answer-code assertions stay as they are.